The suspend blocks in ServerActionCoroutine that share mutable state with their callers expect a project-specific cell type. Block 5 takes the current gesture event that way, and the arity-19 block takes the slot that receives a background job's handle. The code that builds these blocks hands over Kotlin's standard captured-variable cell, Ref.ObjectRef, so the two sides disagree. The blocks should accept and update that standard cell. Then the drag-delta loop and the job-handle hand-off work on the same shared cell the caller holds, and the caller sees every update.

Block 5 is the drag-delta loop. Right now `create` casts its third argument to `Holder`, and the block's constructor stores that in arg2. `invoke` then reads `holder.value` as the current event. A `GestureStopped` or `GestureCancelled` ends the loop, and every other non-delta event is skipped. At the bottom of each pass it writes the next event back with `holder.value = next`. When the block resumes, it casts arg0 to `Holder` and stores the received result as a `GestureEvent?` into `pending.value`. The arity-19 block casts arg0 to `Holder` and reads its `value` as a `Slot?`. If that slot exists, it stores `ScopeRunner.handleOf(job.job)` into it before the job runs, so the handle can be reached while the job is in progress.

Both blocks depend on shared mutation. The caller keeps the same cell and expects to see the event or handle the block writes. The callers probably represent these captured mutable locals as `Ref.ObjectRef`, which is how Kotlin boxes a `var` captured by a lambda. If so, every `as Holder` cast here fails at runtime, or the code needs a second cell type running alongside that one. I'd rather have a single representation, and the standard one is already what the callers have.

I could keep `Holder` and have the callers wrap their refs in it. That breaks the point of the cell. The block would update the wrapper, and the caller's own ref would never change, unless values were copied back and forth at each suspension. That is exactly the kind of drift that loses the job handle or the current event. So the casts switch to `Ref.ObjectRef<Any?>` and the field access switches from `value` to `element`. That covers the block 5 constructor parameter, its `create` branch, the resume path, and the loop, plus the arity-19 `create` branch and the outer read and inner write in the job path. The type argument is erased, so the casts are now unchecked, unlike the checked casts to the non-generic `Holder` before. Using `Any?` keeps them honest about what the cell holds: the event is cast to `GestureEvent?` at the point of use, as it is today. The inner slot in the job path becomes a nullable `Ref.ObjectRef<Any?>` too.

The null cases need to keep working. The block 5 constructor and the arity-19 `create` branch take a nullable ref. The job path still checks `slot != null` and skips storing the handle when the outer ref holds nothing. In the resume path, the pending cell comes from arg0 while the loop cell comes from arg2. I'm keeping that arrangement exactly as it is and only changing the type. The loop's exit and skip rules and the message passed to `Errors.illegalState` stay the same.

Beyond this file, the places that build these blocks or read the cells afterwards need to agree on `Ref.ObjectRef` and `element`. After that, `Holder` and `Slot` may have no users left, which still needs a look before either is deleted. The file also gains an import of `kotlin.jvm.internal.Ref`.

A test for block 5 should create the block with an `ObjectRef` whose element is a delta event. It should check that `onDelta` receives the delta, that an event that is neither a delta nor a stop or cancel is skipped, and that a stop ends the loop without reaching `onDelta`. On the resume path, it should check that the resumed event lands in the caller's ref. For the arity-19 block, a test should pass an outer ref wrapping an inner ref and confirm that the inner ref's element holds the job's handle while the job is running. It should also confirm that an outer ref holding null is tolerated.